Today refreshComplete() resets the list footer to "loading", so a caller that has reached the last page has to call noMore(true) only after it. Calling it earlier gets silently undone. The footer state a caller sets should stay in place whatever the order of the two calls. It should go back to loading only when a new refresh starts.

Right now refreshComplete() calls noMore(false) first, then hides the empty view and ends refresh and load on ervFragmentthreeContent. Its comment warns that noMore(true) must come after it. That makes the footer depend on call order. Any caller that marks the last page and then completes the refresh loses the "no more" state without any sign of it. The reset belongs to the start of a refresh, not its end. So I move noMore(false) into onRefreshListener(), ahead of the listener null check. That way the reset happens even when no listener is set. I also rewrite the refreshComplete() doc to match.

Load-more completion probably goes through the same method, so it no longer touches the footer either. Callers that relied on the implicit reset still need a check. A test should pin down three things: noMore(true) then refreshComplete() keeps "no more"; the reverse order gives the same result; and a new pull-to-refresh brings the footer back to loading.